Several shared classes used by the course video detail screen now expose Kotlin-typed members. Comment lists are nullable, the media book's show status is a plain property, and the web view URL must be set through a setter. The video detail activity no longer compiles against them. It needs to build again with exactly the same behaviour for comments, course info and the video/animation toggle.

The activity reads result.commentList in the comment-loading path, assigns webViewUrl directly when courseInfo is non-empty, and calls service.mediaBook.setShowStatus(true/false) when switching between video and animation. CourseResultBean's commentList is now a nullable List. The compiler does not smart-cast it after the null check, probably because it is a mutable property, so .size no longer compiles. The other activities hit the same issue with commentList and playCourseList. The simplest fix that keeps the existing condition is !! on the second operand. Short-circuiting means it only runs when the list is non-null, so it cannot throw. The null case still reaches addData with null, as it does today. I'll leave that quirk alone rather than change behaviour here.

For mediaBook, showStatus is now a Kotlin property, so plain assignment replaces the setter call. For the web view I call setWebViewUrl(...) rather than assigning the field. How webViewUrl is declared in the parent class still needs a look.

A test should pin down three things. The adapter is filled when commentList is null or non-empty and left empty when it is an empty list. The web view is visible only for non-empty courseInfo. showStatus toggles to false for the video branch and true for the animation branch.